Notifications can crash in two ways. First, when a caller type has both color bits (1 and 2) set, the computed color group is 3, which is past the end of the color arrays. Second, when text and title colors are extracted from a sample notification and the marker texts are not found, the colors stay null and unboxing them later in v8ContentView throws. Both cases should fall back gracefully: use the red group, and use black for any missing color.

In the type-decoding code, a scam flag forces usableType 3 and the red group. Otherwise usableType comes from bits 6 and 7, and group comes from (type & 0x6) >> 1. That expression can yield 0 through 3, but the color arrays only cover up to index 2. The comment already admits this. I'll cap the group with Math.min(..., 2) so the "both bits set" case lands on the red group, the same one a scam uses. Rejecting or ignoring the value would be an alternative. Mapping to red is the least surprising choice, because a caller marked with two warning signals probably deserves the strongest color. I'll update the comment to say this.

For colors, extractColors already sets both to black when an exception is thrown. The quiet failure is when recurseGroup walks the inflated view and finds neither marker. recurseGroup seems to return a boolean, probably true when it found what it searched for. When it returns false, I'll default whichever color is still null to Color.BLACK. I'll leave any color it did find alone, so a partial success keeps the real value. The null check at the top still means extraction runs only once, because after this both fields are non-null. I should confirm that recurseGroup's return value really means "found", and check whether other callers depend on it.

Tests should cover four things. A type with bits 1 and 2 set should map to group 2. Scam types should still give group 2 and usableType 3. When recurseGroup fails, both colors should end up non-null and black. When only one marker is found, the found color should be kept.